Red packet rain in the room ends too early. As soon as a user grabs a packet, the rain stops and the winners are shown, even when packets are still left. The rain should last until its scheduled end time. It should end early only when its last packet is taken, and in both cases it should show the winners. A successful grab should show the "you won" toast right away. Re-entering the room should start a fresh round. Claiming a prize for an activity that does not exist should show the server's error message instead of failing silently.

Right now the flow treats any grab as the end of the rain. The current test says so: room "2010" opens, the countdown dialog reports "红包雨 剩余1", one click on a packet in red_view leads to the WinningResultDialog, red_view goes GONE, and only then is the red_win_tips toast checked. That test cannot tell "the last packet was taken" apart from "a packet was taken". The client probably closes the rain and asks for winners straight from the grab response. Instead it should keep the rain running until its end time unless the grab empties it.

The fix I want makes the end of the rain depend on one of two things: the round's end time, or the grab result showing that no packets are left. I could simply keep the current "end on grab" behaviour and make the fake rain hold a single packet, but that hides the real case of a rain with packets still left. So the client needs to schedule the end from the rain's timing and only cut it short when the remaining count hits zero. The winners dialog should come up exactly once whichever path fires first. A timer still pending from an earlier round must not close a new one. Re-entering the room has to start a new round rather than reuse the old state. The grab toast should appear as soon as the grab succeeds, not as a side effect of the rain ending. receiveWinPrize on mAudioPresenter should surface the server's message, e.g. "活动不存在" for an unknown id.

Other pieces probably need to change too. The fake server's seed for room 2010 needs a first round with two packets and a later round with one, with start and duration short enough to finish in a test. It also needs to reject a prize claim for an unknown activity. The presenter's error path for the claim needs a look as well.

The test should pull the shared steps into a helper: wait for the countdown dialog and check its remaining-count text, dismiss it, click a packet, and wait for the win toast. The first round checks "剩余2", the winners dialog with count 1 and the signed-in user, red_view hidden, and the "活动不存在" toast for prize id "999". After re-entering, it checks "剩余1" and that the winners show up within 7000 ms, before the seeded end time.